On the V2 correction-approvals screen, the export dialog lets the approver pick a from and a to date, but the spreadsheet it saves ignores them. Exporting after entering a narrower range still gives rows outside that range. The exported sheet should hold only the tab's corrections within the dates picked in the export dialog. An empty date should mean no bound.

The view model's request builder fills "fromDate" and "toDate" from its `fromDate` and `toDate` fields. Those are probably the dates behind the tab's search, not the ones in the export dialog. `export_Excel_data` receives only the employee codes and the rectification type, so the dialog's dates never reach the request. I could overwrite `fromDate`/`toDate` when exporting, but that would probably change the tab's own filter on its next load. So I'm keeping separate `exportFromDate` and `exportToDate` fields, defaulting to "". `export_Excel_data` takes the two dates as extra arguments, and the request builder reads those fields.

The caller in the pending-approver fragment has to pass `from_date_` and `to_Date_` text with `date_format_uppercase` stripped out. That way an untouched field sends "" instead of the placeholder. The approver test should search one range and pick an employee through the employee search. It then exports a narrower range in the dialog and checks the sheet: it contains 05/12/2026 and "Pending for Approval", but not 01/12/2026, and not 06/12/2026 from another employee.